The help dialog's contact-support button still opens the old support dialog. Other entry points to support are moving to the settings package's contact support dialog. Players who ask for help from this screen should reach the same support form as everywhere else, so reports stay consistent.

In HelpDialogFragment, the click listener on the support button calls HCDialogFragment.showDialog with a new SupportDialogFragment. The map link handler and the chat screens are moving to ContactSupportDialogFragment in jp.talveren.warofnations.dialog.settings. That dialog builds the e-mail from the typed message plus device details. If this one spot is left on the old class, help would open a different support form from every other path. It would also keep the old class alive only for this caller. The fix is to import ContactSupportDialogFragment and construct it in the listener instead, still passing getFragmentManager().

This path files no chat report, so it needs no setup call like setUpBadUserReport. It should be a plain no-argument construction. ContactSupportDialogFragment casts its host to MapViewActivity when sending. Help is probably always opened over the map, but I want to check that the help screen has no other host. A test should pin that tapping the support button in help shows a ContactSupportDialogFragment.